The song-guess rule binding, and several other binding classes next to it, refer to their types through short, opaque package paths. The nullability annotations, the binding component, the observed live-data type and the helpers that set the start button's background and text are all unreadable this way. Nobody can tell what a signature accepts or what a call does without chasing each name. I want these classes written against the standard Android data binding, lifecycle and support annotation types, with no change in behaviour, so they can be read and maintained like ordinary binding code.

Today this binding marks its nullable members (sIncludes, sViewsWithIds, both click callbacks, the setVariable and setViewModel parameters) with @G, and its non-null views and root parameter with @F. The constructor takes a k_2 as the binding component and passes it to ViewDataBinding.mapBindings with a slot count of 5. onFieldChange casts each observed object to B<Boolean> for local field ids 0 to 2. In the 0x1c block of executeBindings, the start button's drawable goes through d.b.a.aa.a and its label through d.b.a.U.d. The logic around these names is plain. It is the names themselves that make the class hard to follow.

From how each one is used, the meaning is clear enough. @G and @F sit exactly where nullable and non-null annotations belong. k_2 is the data binding component. B<Boolean> is the mutable live data the view model exposes for isRoomDestroy, isReadySwitchOn and isReady. The two static calls set a view's background and a text view's text. So I map them directly: Nullable and NonNull from the support annotations, DataBindingComponent, MutableLiveData, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Using the real library types is better than a local alias or a wrapper. The new input-toolbar binding already uses these signatures, and the base ViewDataBinding API expects them.

Nothing about behaviour should move. Dirty flags still start at -1L. setViewModel still ORs in 0x8. Each onDirtyFlag handler still sets 0x1, 0x2 or 0x4 and returns true only when fieldId is 0. The drawable and text are still applied under the same 0x1c mask that computes them. The runtime-visible steps are the cast in onFieldChange and the two adapter calls. If the objects the view model registers were plain LiveData instances rather than MutableLiveData, the cast would fail when a change arrives. I need to confirm that SongGuessProcessVM holds these three fields as MutableLiveData<Boolean> instances. I also need to check that ViewBindingAdapter.setBackground treats a null drawable the same way the old helper did.

This can't be done in one file. The superclass constructor this binding calls probably has to take DataBindingComponent too, and I will check that. RoomSeatBinding and SongGuessProcessBindingImpl have the same pattern, and SongGuessProcessBindingImpl also has a ViewDataBinding.b_2 for the included layouts and an opaque mapBindings call. Those change in the same pass so the module compiles against one set of types. The new input-toolbar binding is written against the standard types from the start. Any leftover reference to the short paths elsewhere still needs a search before I'm done.

I keep the existing LiveData import, which is still used, and I don't reorder imports beyond what's needed. I also leave the comments about slot counts and mask choices alone, because they remain accurate.

A test should construct the binding with a null component over an inflated rule layout and check that setVariable with id 23 returns true and any other id returns false. It should post a value to each of the three live-data fields and check that the matching dirty bit is set and that a non-zero fieldId is ignored. After executePendingBindings, the start button's background and text should follow the ready state. That pins the renamed adapter calls to the same visible result as before.